Deleting a device from the list on the main screen leaves the remaining streams' background services tied to their old list positions. After a deletion, the stats for the remaining devices are reported against the wrong slots. Deleting while connections are still being set up can also cause trouble. Separately, the frame-rate summaries divide by the sample count, so a stream with no samples produces NaN or garbage percentages and averages. Deleting a device should leave every remaining stream reporting correctly. Deletion should be refused, with a message, while connections are being built. Empty samples should show as zero.

Right now `deleteDevice` removes the row from the database through `sql.Delete(deviceId)`, removes the item from `deviceList`, notifies the adapter and drops the `ip+port` key from `positionMap`. It does nothing about the services bound for each device. From the surrounding code I read those services as being tied to list positions through `connectionList`. Once an item in the middle of the list is gone, every later device shifts down one index, but its service still reports as the old index. Stats and status updates then land on the wrong row, or on one that no longer exists.

Patching individual indices is not worth it, since the services identify themselves by position. The simplest correct approach is to unbind every connection in `connectionList` for the current `deviceList.size()` before removing the entry. After the removal I rebuild the bindings for the new size by calling `refreshDevices(deviceList.size())`. I still need to check that `refreshDevices` rebinds services starting from index zero. I also need to check that it resets `isCanKillProcess` to true once setup finishes. Otherwise the guard I add would block deletion permanently.

That guard is the `isCanKillProcess` flag. The code already appears to use it to mean connections are being created. If a delete arrives while it is false, I show a long Toast saying a connection is being created and deletion isn't allowed yet, then return. Without this, a second delete during rebinding could unbind connections that were never bound or are half-bound. Calling `unbindService` on something not bound throws `IllegalArgumentException`. The existing try/catch would swallow it and leave the state inconsistent, with the item removed from the list but the services not rebound. I set the flag to false just before calling `refreshDevices`, so the rebuild itself is protected too. One edge case: if `connectionList` is shorter than `deviceList`, `connectionList.get(i)` throws. The catch logs it, but the deletion stops partway. I'll confirm the two lists are always kept the same length.

While working through the reporting code, I found the division problem. In the per-stream loop, `currentPercentage` and the average use `sampleNumber` as the divisor. Right after a reconnect, or for a stream that never delivered frames, that count can be zero. Double division then yields NaN or Infinity, and `df.format` writes that into the log and into the values saved through `SPUtil.putString`. Because NaN compares false against 3, `isSingleBelowStandard` silently misses the stream, while Infinity wrongly marks it as below standard. The totals divided by `sampleNumberSum` have the same issue. So do the second report path using `numberOfRecords` and `numberOfRecordsSum`. In each of these places I'll return 0 when the divisor is zero. That keeps the formatted output numeric, and zero percent is a reasonable reading of no data. A stream with no data is then not flagged as below standard.

I'm not changing the threshold logic: 3 in one path and 3.0 in the other. The strings and stored keys also stay as they are, so downstream consumers of `allAverageFrameRate` and the percentage strings see the same format.

A test should cover four things. First, with three devices, deleting the middle one leaves the last device reporting as index 1. Second, a delete attempted while `isCanKillProcess` is false shows the Toast and leaves the list unchanged. Third, after `refreshDevices` completes, deletion is possible again. Fourth, on the stats side, a stream with zero samples produces "0" averages and a "0%" percentage instead of NaN, and does not set the below-standard flag.